LH contract searches return nothing useful. The LH contract screen passes an LH e-procurement operation name (ebid.com.openapi.service.*). ContractItem then sends that name to the central contract-info service with the central date parameters and format. LH contract lists for a chosen date range should load from LH's own service.

Today ContractItem always builds its URL against the central CntrctInfoService base. It appends the operation and uses inqryDiv=1, numOfRows=30 and pageNo. The dates go in as inqryBgnDt/inqryEndDt with "0000" and "2359" appended to startDate and endDate. The LH contract screen passes serviceNamespace "ebid.com.openapi.service.OpenContractInfoList.dev" as the operation. That ends up as a path on the wrong host, with parameter names and a date format LH doesn't use, so the list comes back empty.

I'll branch on operation.startsWith("ebid."), since that prefix tells LH operations apart from central ones. For those I'll point at LH's host and keep numOfRows=30 and pageNo. The range goes in as contractDtStart/contractDtEnd as plain yyyyMMdd, with no time suffix. Keeping the trailing "&" matters because the service key is probably added after mainUrl in the same way for both paths. The bid summary loader needs the same kind of branch, with tndrbidRegDt parameters. A test should check that an "ebid." operation produces the LH URL with the raw dates, and that other operations keep the old URL unchanged.